The zone tests leave two user paths unchecked. First, a user whose profile opens with an empty name may open the name and introduction dialogs and confirm them without typing. Saving must not wipe the stored name or invent an introduction. Second, the gift test sends to a receiver who already has gifts. So it never checks the first gift: the "no gift" text should hide and the gift gallery should show with exactly one entry. Both are easy to get wrong and should be held by the zone tests.

Today ZoneTest's gift test logs in as user 3 and opens user 4's zone. It waits for zone_layout_user_gifts_gallery to be visible, sends gift 1, checks the user_gifts row and that user 3's points drop to 1190, and waits for the gallery adapter to hold 2 items. It only covers the "add one more" case. It never touches zone_layout_no_gift_textview, so a zone that keeps the "no gift" message up after the first gift, or keeps the gallery hidden, would pass unnoticed.

I want to send the same gift to user 5, Jack, who has no gift yet. The test first waits for the no-gift text to become visible, which proves the empty state is really shown before anything is sent. The row check moves to receiver 5. At the end I wait until the adapter count is 1 and the gallery is VISIBLE, then assert the no-gift text is GONE. I wait on the count and the visibility together because the gallery's visibility and its data can settle on different callbacks. The points check stays as it is, since the sender and gift do not change.

The second gap is the profile edit path. I open Jack's own zone through ownZone("5"), click zone_layout_menu_myprofile and take the started intent. I pull the User from "extra_user", clear its name, and open AccountEditActivity with that doctored user. That is the cheapest way to reach the "empty name on screen" state without seeding a new user. Then I click the name text view and confirm its dialog untouched, do the same for the introduction, press done, and wait for the screen to finish.

What the test has to pin down is the stored result. The name row must still read "Jack", so confirming an unchanged empty field must not send an empty name that overwrites the server's value. The introduction must stay "". Confirming an empty dialog must not turn it into a placeholder or some other default text. Whether the edit screen already behaves this way needs a look when I run it. If it does not, the fix belongs in the account edit code, not in the test. The new test needs User imported from the fans module for the cast.

Edge cases: if Jack ever gets a seeded gift, the gift test's first wait will hang instead of failing clearly, so the comment noting that Jack has no gift yet matters. Also, the profile test reads rows after the activity finishes. I am relying on the save request having completed by then, which is probably true since finishing comes after the response, but I should confirm that in the edit screen's task handling.